The instant messaging service's constructor names the persistence-layer Account2 through a single-type import. With the wider renaming across the code base, that simple name probably no longer resolves cleanly here. The file must build, and the constructor must still take the persistence account.

Right now the class imports com.pelvitec.Z7.service.persistence.Account2. Its constructor takes a ClientCore dispatcher, an Account2 store, a short endpointId and an InactivityHandler, and hands the first three to StoreTask through super(dispatcher, store, endpointId). Many names elsewhere are moving, so the simple name Account2 is probably now ambiguous or shadowed in this file. I have not confirmed which other Account2 comes into scope, so I still need to find it. The narrowest fix is to drop the import and write the fully qualified persistence type in the constructor signature. Java has no import aliasing. Renaming the competing type would spread into files I don't need to touch.

I need to check whether any other reference to Account2 remains in this file. If one does, it also needs qualifying, or removing the import breaks it. Callers should be unaffected because the parameter type stays the same. A test should compile the class and construct it with a persistence Account2, to confirm that StoreTask still receives that account unchanged.